Several calculator results are wrong. The mod key does not bind like × and ÷: "2 + 10 mod 3" takes the remainder of the whole left side instead of giving 3. Calling perm or comb on π or e changes the stored constants, so a later π or e shows a different value. fzero's relaxed retries head toward zero rather than the root, so a case like cbrt(x-1)+x-1 from 3 does not settle on 1. An integral whose endpoints have equal imaginary parts should not divide zero by zero to get its slope. All of these should give the mathematically expected answer.

Today the presenter wraps any expression containing a comma (which after its replacements can only come from "mod") as remn(whole expression), so the remainder applies to everything at once. I want the evaluator itself to read a comma outside any function's brackets as a binary remainder at the precedence of × and ÷. In value(), at the point where '/' and '*' are checked, I evaluate the left operand over b..i2-1 and the right over i2+1..e, return either fatal error, reject non-zero imaginary parts with Result(3), and otherwise return Java's % of the real parts. That means the sign follows the dividend, and a zero divisor probably yields NaN, which still needs a look at how it is reported. The presenter then passes the expression through unchanged. Because the comma now sits between operands at this level, the omitted-multiplication check must not treat a comma as the character before an implicit product, so I add ',' beside the operator and 'E' exclusions.

perm and comb pass their arguments straight into permIter and combIter. Those iterative helpers probably update their arguments in place, so when the argument is the shared constant for π or e, that constant is changed. I hand them fresh Complex copies. For perm, the second argument is already a new value from Complex.sub, so only n needs copying. Copying at the call site is less invasive than rewriting the iterators.

In the fzero secant step the relaxation factor zoffset currently multiplies the whole new estimate, z_new minus the correction. With any factor below one that shrinks the estimate toward the origin instead of damping the step. I scale only the correction term, which matches the comment "scaled by the relaxation factor". A root at 1 reached from a start of 3 exposes it well.

In the integral, the slope is (z2.im − z1.im)/(z2.re − z1.re). When the endpoints coincide this is 0/0, NaN, and the isDoubleFinite test sends the case down the other branch. When the imaginary parts are equal I set the slope to 0 directly; for distinct real parts this is the same value anyway. Tests should pin "2+10 mod 3 = 3", that π and e read 3.1415926536 and 2.7182818285 after perm(π,1) and comb(e,1), and that re(fzero(cbrt(x-1)+x-1,3)) gives 1.